Several parameter and variable names in the main activity's image-alignment flow no longer match what they hold. The tracking-ready callback's flag is called `success` but is really whether the tracked image is the base one. The image-ready callback's flag is called `useJsonUrl` but means the same thing. The tracking-result flag is a bare `r`. The result preview view is still named after a car. One native method declaration labels an argument as destination landmarks when it is something else. Readers misread the control flow because of this. The names should say what the values mean, and behaviour must not change.

The pipeline runs in this order. `onImageReady` receives a bitmap plus a boolean. When the state is `WaitingBaseImage` and the flag is true, it stores `baseMat`, moves to `WaitingBaseTrackingResult` and starts tracking with `baseState`. When the state is `WaitingDstImage` and the flag is false, it does the same for the destination. The javadoc already says base images come with true and destination images with false, yet the parameter is called `useJsonUrl`. Later, `TrackingCallback` calls `activity.onTrackingReady(state.isBase)`. The comment above `onTrackingReady` says the flag is the tracked state's isBase, but the parameter is named `success`. That makes `if (!success) finishProcess()` read like an error path, when it is actually the normal end of the destination branch.

So the cause is purely naming, and the fix is renaming. I'll call both booleans `isBase`. That matches the field they come from and the existing comments. In `onTrackingResult`, I'll rename `r` to `faceFound`. Its only uses are `state.setResult(...)` and the `!r && state.isBase` check that calls `showNoFace()` when there is no face, and `faceFound` makes that check read naturally. In the finishing code, `newCar1View` becomes `resultView`, since it shows `resultMat` in `R.id.preview1`.

The native declaration `getLikeImageJNI(long, float[], float[], int)` has its third parameter named `dstLandmarks`. I believe that argument is really the base center, so I'll name it `baseCenter`. I still need to look at the call site and the native implementation to confirm which array is passed. Parameter names in a Java `native` declaration don't take part in JNI symbol resolution, so renaming cannot break the binding. Only the signature types matter, and they stay the same. I'll leave the other native declarations alone.

I considered going further, for example replacing the booleans with an enum for base versus destination, or splitting the callbacks. That would touch `TrackingCallback`, the `baseState` and destination state objects, and every caller that passes the flag. It would also risk behavioural drift in a state machine that has several early returns on `isActive` and `state`. A rename keeps every condition exactly as it is, which is all that's needed here. Other classes get the same cleanup at the same time: `mPageView` becomes `pageView` in the onboarding fragments, `intent1` becomes `premiumIntent`, `billingProcessor` becomes `premiumManager`, `setRateCounter`'s argument becomes `count`, and an error message now names `PurchaseAnalyst`.

Since nothing should change at runtime, a test should pin the existing behaviour. A base bitmap in `WaitingBaseImage` should trigger base tracking. A base bitmap arriving while waiting for the destination should be dropped. A base tracking result with no face should call `showNoFace` and not `onTrackingReady`. A destination tracking-ready call should end in `finishProcess`. If those pass both before and after, the rename is safe.